On the event detail screen, the expanding section that should show the event's terms and conditions shows the additional-info text instead. The map images on the same screen also go through an unclear image option, so their scaling is not obvious. Expanding that section should show the terms and conditions, and the map images should clearly scale to fit their views.

In `ArtboxDetailAdapter`, the expand handler sets the header tag to true, shows `detailText`, and fills it from `getFeaturedEventDescription().getAdditionalInfo()`. The fragment adds section titles in a fixed order that ends with terms and conditions. That probably makes this the terms-and-conditions section, so the text should come from `getTnc()`. Only the data source changes. The tag, the `R.drawable.collapse` icon and the visibility stay as they are. I still need to check whether `getTnc()` can return null or empty and how `setText` behaves in that case.

Both Glide map loads, for `mapButtonIcon` and for `mapImage`, build a `RequestOptions` and call `options.h()`. It is unclear what that call does. I'll replace it with `fitCenter()`, which states the intent. The options object is mutable, so the call on it probably applies before `apply(options)`. The fragment file is moving to readable framework names too, such as `onResume` and `getActivity`.

A test should expand the section and check that `detailText` shows the terms-and-conditions string. It should also check that a map image loads scaled to fit.